In the playlist manager service, many methods declare a local `PlaylistStatus status` with the same name as the class's volatile `status` field. Each local is set to a value and then passed straight to `setStatus`. This shadowing makes it hard to tell which `status` a given line means, and the field's doc comment has to warn readers about it. I want the status handling written so that a reader sees one `status` only: the field that `setStatus` keeps and that `broadcastError` reports. Every status transition and broadcast must behave exactly as it does now.

Today `loadPlaylist`, the save path, and the `ACTION_LOAD`, `ACTION_EXPAND` and `ACTION_SAVE` branches of `onHandleIntent` each declare a local `PlaylistStatus status`. The code assigns a constant such as `FRESH`, `NOT_FOUND`, `SAVING` or `CANCELLED_EXPANDING` to it and passes it to `setStatus` on the next line. The class also has a `private volatile PlaylistStatus status` field. Its comment says it mirrors the value last written by `setStatus`, and it says that `broadcastError` and the not-loaded broadcast read the field, "not the local status variables". That warning exists only because the locals shadow the field.

As far as I can tell, the locals carry nothing. Each assignment is followed at once by `setStatus` with the same value, and I can't find a place where a local is read for any other purpose. The cost is readability. Inside these methods, a bare `status` means the local, while `broadcastError` and other helpers mean the field. Anyone adding a check like "if status is X" inside one of these blocks would test a stale local instead of the real state.

The fix is to pass each constant directly to `setStatus` and delete the declarations, including the uninitialized one at the top of `loadPlaylist`. I also want to drop the clause in the field comment about local variables, since nothing will be left for it to contrast with. A few alternatives seem worse. Renaming the locals would keep the redundant double step. Assigning the field directly would skip whatever `setStatus` does with shared preferences. Having `setStatus` return the value changes an API for no gain.

The main risk runs the other way from usual. Once a declaration is gone, any leftover bare `status` in that scope will quietly resolve to the volatile field and still compile. I need to read each method in full, including the parts between the visible assignments, and confirm that every use of the local was an assignment that fed straight into `setStatus`. If some branch read the local, for example on the cancellation path where `loadPlaylist` leaves `LOADING` for the caller, switching it to the field could change the result under concurrency, since `cancel` or `onDestroy` may run on another thread. I also want to confirm that `setStatus` really updates the field as the comment claims, so that `broadcastError` keeps reporting the value just written.

The order of effects must not move. In the `FRESH` case, `setStatus` must still come before `AudioService.onPlaylistLoaded`, and in the `EXPANDED` case before `AudioService.onPlaylistExpanded(currentPlaylist)`. `SAVED` must still be set before `BROADCAST_PLAYLIST_SAVED` goes out. Every error path must still call `setStatus` before `broadcastError`. The sibling `Audio556354_PlaylistManager` has the same pattern with `status2` locals around `writeStatus`, so it should get the same cleanup in the same pass to keep the two classes consistent.

A test should pin down the observable sequence for each action:
- A missing file gives `NOT_FOUND`.
- An empty filename on load gives `ERROR_LOADING` plus an error broadcast.
- A cancelled load gives `CANCELLED_LOADING`.
- An expand with no current playlist gives `ERROR_EXPANDING` and a broadcast carrying neither filename nor ID.
- A cancelled expander wins over a null result.
- A successful save ends in `SAVED`.

For each case, the status stored in preferences and the status in the broadcast should match.